The shipment submit handler in ActionClickListener no longer lines up with the rest of the app. Several classes have moved or been renamed, including the error mappers, the send-goods input item, the repository accessor and the BillService members. The handler also still goes through helpers with unclear short names, so it is hard to read and no longer matches sibling call sites such as RecordDeleteAction. I want it to compile against the current classes and read in terms of the standard adapter, Kotlin, OkHttp and RxJava calls. Validation, the request body and success and failure handling must behave exactly as they do today.

In case 1 the handler casts the target to ActivitySend. Until statistics are loaded, a click only starts loading them. After that, it walks every adapter row. For each SendItem it checks the date, that goods are present, each draft's orderBomKey and amount against the unshipped count, and then type, code and remark. On the first failure it moves the list to that row, shows a toast and returns, so nothing is sent. If every row passes, it builds one map per row, wraps them as {"data": list, "ticket": ticket} and posts that as UTF-8 JSON through the bill service. The problem is that the handler is written against names that no longer fit. The list calls are c(), T(i) and m0(i). Maps are built with l9.n.Z. The body is made with a0_2.c and s_2.b. The Rx chain is spelled through c1.i, d0_2, y8.s_2 and u8.i_2. The imports also point at packages the mappers have left, and at the input item's old name.

The fix is to say each step in the terms it stands for, and to match what RecordDeleteAction and ViewPurchaseClickHandler now do. The list calls become getItemCount(), getItem(i) and smoothScrollToPosition(i). Maps are built with kotlin.collections.MapsKt.mapOf. The body is built with RequestBody.create(MediaType.parse(...), gson.toJson(json)). The chain becomes the api call, then flatMap with ErrorMapper, onErrorResumeNext with ThrowableMapper, and map with BillService.ErrorHandler. After that come ignoreElements, observeOn the main thread, LifecycleBinder.bindLifecycle, compose with ViewStateTransformer(activity, btSend, null, 124), and subscribe with SendSuccessCallback. I could keep thin wrappers around the old helpers instead. That would leave this file as the odd one out next to its siblings, so I am writing the operators directly.

Several renames come along with this. ErrorMapper and ThrowableMapper are now imported from app.remote.api, and the input item is now ItemSendGoodsInput.SendGoodsDraft. The service is reached through SubjectRepository.holder.getInstance(activity).dataSource, and the endpoint is uploadShipment. Messages are mapped by BillService.ErrorHandler. The companion is referenced as ActivitySend.Companion. Plain-text toasts go through showToastText, while showToastRes stays as it is. Reading the purchases delegate now goes through its accessor a(ActivitySend.properties[0]). That name is unclear, but it is what the delegate type exposes, so I use it and leave it alone. In the NumberView case, the local flag read from NumberView.DEFAULT_FLAG is never used, so it goes.

There are edge cases I must not disturb. Rows that are not SendItem are skipped. With no SendItem rows, "data" is an empty list and the request is still sent. The order of the checks and the early return on the first failure stay the same, as do the toast strings and the field mapping: type goes out as Driver, code as Telphone, remark as Licenseplate and note as MatUnit. ignoreElements drops the mapped value but still passes errors along, which is how the old completion step was used here. observeOn has to come before the lifecycle binding so callbacks land on the main thread. The NumberView decrement stays unbounded.

Other call sites that use the old service field, the endpoint name or showToast probably need the same pass. I still need to check that BillService exposes gson, api and context under these names, and that the ActivitySend adapter really offers smoothScrollToPosition.

A test should cover four things. First, the exact JSON body and content type for a valid set of rows, and for a list with no SendItem rows. Second, that an invalid row stops submission, scrolls to that row's index and shows its message. Third, that a successful response reaches SendSuccessCallback while an error response goes through the mappers. Fourth, that the NumberView decrement gives getValue() minus step with no bound applied.